The battery-alert overlay controller still depends on names from the old package layout. Its overlay listener import points at the old location, and its battery receiver is built from an unclear class, `com.facebook.internal.d_2`. The `showAlert` parameters also read poorly. The controller should follow the app's current package structure with clear, readable names, so that it builds against the reorganized code and stays in line with the other controllers.

Right now `BatteryAlertOverlayController` imports `OverlayListener` from `app.overlay`. It builds `batteryReceiver` as `com.facebook.internal.d_2(this, 4)`, an oddly named class that tells a reader nothing. The rest of the codebase is moving to shared, clearly named types. The listener interface lives under `listener`, and the general event receiver is `receivers.AppEventReceiver`. `PelmeLiaController`, `BatteryViewModel` and the animation container activity are switching over in the same way. So I point the import at `listener.OverlayListener` and construct `receivers.AppEventReceiver(this, 4)`.

I keep the integer 4 as it is, because it probably selects this controller's branch inside the receiver. The other callers pass their own values (0, 1, 2 and 10), so I should confirm that `AppEventReceiver` maps 4 to the battery-alert handling. The KDoc says the receiver is registered on the local broadcast manager only, and that should stay true.

In `showAlert` I rename the parameters to `iconRes`, `colorRes` and `message`. The body still sets the title, subtitle, image and title color in the same way. The log text stays the same apart from the interpolated names. Kotlin callers that use named arguments would break, so I need to check the call sites. A test should confirm that a battery update still reaches this controller and that `showAlert` fills every view correctly.